The menu's navigation helpers still build their actions from the menu-specific directions class and return its per-destination types. The rest of the menu code is moving to the app-wide generated navigation and view APIs. Until these helpers move too, the menu will not build against the current navigation setup. Each helper should return the matching action from the app-wide directions and keep the exact destination and argument order it has today, so menu navigation behaves as before. Callers that take these return types should keep compiling, with their declared types adjusted where needed.

Every static method in MenuNavigationActions forwards its arguments, unchanged, to one MenuDirections factory and returns that factory's result typed as a nested MenuDirections.OpenSomething class. The comment above the first method says so directly: the factory called, not the method name, picks the destination. So toHomeAction opens the podcast listing, toSearchAction opens program details with the string as the program name, and toLogoutAction opens the video listing. This refactor leaves those pairings alone. Whether the method names match their destinations is a separate question, and it probably deserves a look of its own.

The need comes from the navigation source moving. The menu directions now come from AppDirections instead of MenuDirections. The other menu files in this round of work are adjusting to renamed generated or helper APIs in the same way: CREATORS replaces creators, getViewType() replaces the viewType property, translateAttribute is called with the title as an argument, the checkbox binding is now cbxLayout, and resolveThemeAttribute is called on the context. This file has to follow, or it stops compiling. In AppDirections the action types are named ArticleDetailsAction, AudioDetailsAction, TopicLandingAction and so on. The factory names themselves (articleDetails, podCastListing, topicLanding and the rest) look the same, so each body only changes the class it calls.

For the return types, I use the specific AppDirections.XAction type wherever a factory takes arguments. That keeps callers able to work with a typed action. The three no-argument factories, podCastListing, vodAllVideo and vodListing, get NavArgsSource as their return type instead. They carry no arguments, so a dedicated type adds nothing for callers. The general type is probably also what AppDirections hands back for argument-less destinations. I could wrap the new types behind MenuDirections-style aliases to avoid touching callers, but that would keep a second naming scheme alive for no gain. Renaming to match the generated names is simpler.

A few details need care. toTopicLandingAction must still pass topicName, loginRequired and navigateToUp in that order. The two booleans would swap silently if reordered, because both have the same type. toSectionMenuAction still takes a SectionMenu and toStationAction still takes a Station, so both keep their imports. The MenuDirections import goes away, and NavArgsSource needs its import from nav. Any caller that declared a variable as MenuDirections.OpenPodCastListing, OpenVodAllVideo or OpenVodListing now receives NavArgsSource. Such callers need updating and must not rely on members of the old specific types. I still need to search the project for remaining references to MenuDirections and its Open* classes.

There is one more thing to check. These methods are public and static on an abstract class, so outside modules may call them. Their signatures change only in the return type. Callers that pass the result straight to a navigate call should be unaffected. Callers that store the result in a variable declared with an old type are the ones that break.

A test should call each helper and assert that the returned action targets the same destination as before, with the same argument values. That includes the topic landing flags landing in the right slots and the string for toSearchAction arriving as the program name. It should also check that the three argument-less helpers return a non-null NavArgsSource pointing to the podcast listing, the all-video listing and the video listing respectively.